The protobuf message classes in com.baidu.entity.pb, ShowLevel among them, are built on opaque types and methods. The base class is c_2, the input stream is b_2, and the calls are t, r0, H and z. This makes the serialization logic hard to read and review, and a wrong size or write call is easy to miss. Other messages in the package already use the protobuf-micro API by its real names. These classes should use that API too, with the wire format and behaviour left exactly as they are, so the code reads like ordinary protobuf-micro code.

ShowLevel has two optional int fields, from (field 1) and to (field 2), and each has its own has-flag. It extends c_2 and takes a b_2 in parseFrom and mergeFrom. getSerializedSize adds CodedOutputStreamMicro.t for each field whose flag is set, and writeTo calls r0 under the same conditions. mergeFrom loops on H(), dispatching on tag 8 and tag 16 and reading each value with z(). The file already imports CodedOutputStreamMicro by its real name, so the package mixes the two vocabularies.

The work is to map these names onto protobuf-micro. c_2 becomes MessageMicro and b_2 becomes CodedInputStreamMicro. H reads the next tag, so it is readTag. z feeds setFrom and setTo, so it is readInt32. The size call t for an int field is computeInt32Size, and the write call r0 is writeInt32. I am choosing the signed int32 methods and not the uint32 variants because ModelMarker's neighbouring code uses the distinct name M as a uint32 for flag-like fields such as scaledByLevel. That means t and M are different encodings, and t pairs with int32 fields. I still need to confirm that r0 really is writeInt32 and not writeUInt32 or writeSInt32. A mismatch would change the bytes for negative values, and it would break the rule in the class comment that getSerializedSize and writeTo must agree.

I could keep the old names and add comments, or wrap them in an adapter. Both keep the unclear types in the public signatures of parseFrom and mergeFrom, so callers would go on passing b_2. Switching the types directly is cleaner. It does mean every caller that builds a b_2 for these messages has to move to CodedInputStreamMicro as well. XmlPopMessage, ModelMarker and BaseMarker make the same move together, and in XmlPopMessage and BaseMarker a_2 becomes ByteStringMicro with EMPTY as the default. ModelMarker nests ShowLevel through computeMessageSize, so both sides need to agree on the MessageMicro base class. The remaining classes in the package probably need the same treatment, and the build has to stop depending on the b3 types.

Some cases need care. An explicit 0 must still be written because its has-flag is set, while an unset field contributes nothing. Negative values have to keep their int32 encoding. Unknown tags should still go through the existing skip-or-return branch unchanged, and a tag of 0 still ends the loop. cachedSize keeps being set from the computed size.

A test should round-trip ShowLevel with neither field set, with only from = 0, and with both fields negative and positive. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should also compare those bytes against fixtures captured under the old names, so the wire format is shown to be unchanged. Parsing bytes that carry an unknown field before field 2 should still populate to.